The two-factor popup fragment still uses the old screen composable and the old init intent, OnViewInit. The account module's intents now use OnViewInitialized and its screens have new names. Until the fragment is moved over, it no longer lines up with the view model's intent type and the current screen, so the popup cannot be wired correctly.

Right now TwoFactorPopupFragment renders TwoFactorPopupScreen() as its content. Its initialIntent sends TwoFactorAccountIntent.OnViewInit with the "smsId" int read from requireArguments(). The intent hierarchy is being renamed so that the first intent is OnViewInitialized, which matches the sibling fragments being moved in the same pass. I probably only need to rename the case here and keep the same int payload. As the KDoc says, getInt returns 0 when "smsId" is missing, so I keep that fallback rather than throwing.

For the content I call TwoFactorAccountScreen from the cyravo package, passing currentComposer and 0 explicitly. That follows the pattern the other migrated fragments use for their composer-taking screens. I need to import currentComposer and the screen. I still need to check that the old TwoFactorPopupScreen has no other callers. A test should confirm that the initial intent carries the smsId value, and that it carries 0 when the argument is absent.